The notification item binding compares and notifies its variable with a hard-coded integer id, 4, which only works while the generated property-id table happens to give the notification variable that number. Adding or renaming any binding variable can shift the ids and silently break setVariable and change notifications. The binding should stay correct no matter how the ids get reassigned.

In ItemNotificationsBindingImpl, setVariable accepts a value only when variableId equals the literal 4. It then casts the value to BijuMessage and calls setNotification. setNotification calls notifyPropertyChanged(4) just before requestRebind. The comments next to these calls only assert that 4 is the notification id; nothing ties the number to the real property id. If the id table is renumbered, a generic setVariable call returns false and listeners receive the wrong property id, and neither failure is loud. The fix is to compare against and notify with BR.notification, importing com.alterix.biju.BR. A hand-kept constant would just move the same drift risk somewhere else.

The same literal-id pattern appears in the other item and profile bindings, such as memberModels, newPosts, mlaPosts, user and profile, so those move to BR references together. The dirty-flag handling stays as it is. A test should call setVariable(BR.notification, message) and expect true, expect false for some other id, and check that a registered property-changed callback receives BR.notification.